The waterfall feed renders "ACTIVITY" cards (view type 6) with a delegate that lives in the waterfall package. The merchant feed promotion delegate in the shared component module renders the same WaterDrop content and should be the single implementation the feed uses. Also, Java callers cannot reach openRankProduct as a plain static method on WaterfallAdapter, and they should be able to.

WaterfallAdapter currently registers ActivityDelegate(6) from app.waterfall3 for view type 6, the slot for WaterDrops whose viewTypeV2 is "ACTIVITY". The bycomponent module has MerchantFeedPromotionDelegate, which renders the same thing as a header plus a horizontal row of cards and reports impressions for the card that comes to rest. It is being moved onto AbstractAdapterDelegate, with onCreateViewHolder2/bindViewHolder and ByRouter dispatch, so it plugs into the same delegatesManager. I will swap the registration and keep view type 6 so nothing upstream that assigns that type has to change. Keeping both delegates would mean two versions of one card drifting apart. So I am dropping the import rather than adapting ActivityDelegate. Whether ActivityDelegate still has other users needs a look before it gets deleted.

The delegate's isForViewType rejects out-of-range positions and non-WaterDrop items, so mixed lists should still fall through to other delegates. Separately, openRankProduct sits in the companion object. From Java it is only reachable through Companion, so I am adding @JvmStatic, which probably serves a Java caller elsewhere. A test should check that an ACTIVITY WaterDrop at type 6 binds through the new delegate and that clicking "all products" routes the link. It should also check that WaterfallAdapter.openRankProduct can be called statically.